The view-binding classes for our fragment layouts, including the trends screen, don't all look up their child views the same way. They import a ViewFinder helper from different packages depending on the file (views, rc, viewutil), and some refer to IDs through R.ViewIds or the R.ViewIds alias instead of R.id. The trends binding should find its child views using the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Lookup behaviour, including how a missing ID is reported, should stay the same. This makes the bindings consistent and drops the dependency on the ad-hoc finder.

FragmentTrendsBinding.bind resolves six children of the root by ID: cumulative_switch_layout, loading_progress_bar, root_view, trends_cumulative_switch, trends_list and txt_empty. Each lookup goes through views.ViewFinder.find(id, rootView). Before each lookup it sets the local id, and if a result is null it breaks out of the missingId block, so the first absent view is the one reported. The trends_cumulative_switch view is fetched as a plain View and handed to GroupSwitchBinding.bind. Per the existing comment, swipeRefreshLayout comes from casting the root, so it cannot be missing. The problem is only the helper: it lives in a package that differs from file to file, which is the inconsistency being removed.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped compared with ViewFinder.find, so each call has to be rewritten carefully, not just renamed. Here the calls pass the R.id constant literally, not the local id. I'll keep that form so the file changes as little as possible. The casts, null checks, id assignments and the included-layout binding all stay exactly as they are, so the missing-ID path is unchanged.

The sibling bindings move the same way: FragmentFamilyTrendsBinding, FragmentStreaksBinding, FragmentDiscountAboutBinding, FragmentDiscountCardBinding and probably others. Several of them also need R.ViewIds references turned into R.id and the ViewIds import dropped. This file already uses R.id, so it only needs the import and call changes. The build also needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing imports the old ViewFinder classes, they can probably be deleted, but first I need to search for other callers.

A test should inflate fragment_trends and confirm that bind fills every field, and that trendsCumulativeSwitch wraps the included switch. It should also remove each view in turn and confirm the exception names that view's ID, so the first-missing-ID reporting is pinned down.